When the user leaves the barcode payment page, a cancel-order request goes out and the page closes right away. The reply to that request should be ignored so that nothing tries to act on a page that has already closed.

Right now the close path in PayBarcodeActivity posts the token and tradeSN (set from paySN) to the WeChat cancel endpoint. It hands a PayCancelCallback bound to the activity to httpUtils.send, then calls finish() without waiting for the reply. Whatever that callback does when the reply arrives probably runs against an activity that is already finishing or destroyed. Nothing on this path needs the reply, because the user has already left. So I want a fire-and-forget callback that still satisfies httpUtils.send but ignores success and failure.

I could keep the page open until the cancel completes, but that would block closing on the network, and the existing comment makes clear the page is meant to close immediately. So I'm swapping in an empty callback for this page. Other files in this refactor are turning inline classes into named package-level classes with package-private constructors, so the empty callback needs to exist as its own class in the package. I also need to check whether PayCancelCallback has any other users. A test should confirm three things: the cancel request still carries token and tradeSN, finish() runs immediately, and neither a successful nor a failed reply triggers any UI work.